When a sampler is unbound, its row disappears from the bound-samplers list, but the adapter's bound count stays at the old value. Whatever reads that count then reports more bindings than are actually shown. The count should drop every time a bound row is removed.

SamplerBindAdapter keeps mBindCount next to its row list. There are two paths that take a row out. The first looks up a SamplerBindInfo (probably by id, in response to an event) and calls remove. The second is the unbind request's onSucc callback: it removes the row once the server confirms, then posts SamplerBindEvent(2, id). The comment in onSucc says outright that mBindCount is not changed there. Neither path touches the count, so after any unbind it overstates the number of bindings.

The fix is to decrement mBindCount right after remove in both places, inside the existing null check on the lookup path, and to update the onSucc comment to match. I am keeping the decrement next to the row removal rather than recomputing the count from the list size, because mBindCount may track something other than the number of rows; I still need to check how it is set and read.

One risk needs a look. If the event posted from onSucc also reaches the lookup path in this same adapter, that path will find nothing, because the row is already gone, so the null check prevents a second decrement. That should hold, but I still need to confirm it.

A test should pin down three things. Unbinding one row lowers the count by exactly one. Receiving the event for a row that is already removed leaves the count unchanged. Unbinding several rows keeps the count equal to the number of remaining bindings.